The method-lookup code in IReferenceService and its sibling service interfaces (IInheritanceService, IExtenderListService, IHelpService, IMenuCommandService and others) names its local array mArray in every branch. The name describes the variable's type, not what it holds, and it reads awkwardly next to the rest of the codebase. I want a consistent, descriptive name for the array each branch builds and returns, applied the same way across all of these interfaces, so the lookup blocks are uniform and easier to scan and maintain. Behaviour must not change at all: same methods, same order, same metadata.

Right now the lookup in IReferenceService takes a lower-cased methodName and checks it against "getcomponent", "getname", "getreference" and "getreferences" in turn. Each branch allocates a MethodData array sized to the number of overloads, fills it with CreateMethodData calls, and returns it. If nothing matches, the method returns null. Three branches hold one entry. The "getreferences" branch holds two, for the overload with no parameters and the overload that takes baseType. The trailing integers 0 through 4 run in sequence across the overloads.

Every branch calls its local mArray. That's a type-ish, Hungarian-style name. It tells a reader the thing is an array, which the declaration already says, and it doesn't say what the array is for. The array is exactly the value the method returns, so "result" is the honest name. The same pattern shows up in IInheritanceService, IExtenderListService, IHelpService, IMenuCommandService and probably more of these interfaces, so the rename should sweep all of them together rather than leave a mix.

I'm keeping this to a pure rename. I could fold each branch into a single return of an array literal and drop the local entirely. But that reshapes every block, especially multi-overload ones like "getreferences", and turns a trivially checkable change into one a reviewer has to read closely. I also won't touch the other oddities in these lines: the capitalised CreateMethodData, the 1478 flags, the null first ParameterInfo entries in the IHelpService and IMenuCommandService branches. Those are outside the scope here and changing them risks altering behaviour.

The edge cases are all about not breaking what's there. Each branch declares its own array inside its own braces, so giving every branch the same name `result` can't collide across branches. I still need to check that no enclosing scope already has a parameter or field called `result`. If a parameter did, the compiler would reject redeclaring it as a local. Array sizes, indices, argument lists and the final return null stay exactly as they are. In the two-element branch, both slots have to be renamed along with the declaration and the return, or it won't compile.

The same edit goes into every interface that uses this lookup shape. Some of them are long, like IHelpService and IMenuCommandService with many branches, so I'll search the whole project for any remaining mArray to confirm none are left behind. Any code generator or template that emits these blocks would also need the new name, or the next regeneration would bring mArray back. That still needs a look.

For tests, I'm not after new behaviour. I'm after proof there isn't any. A test should call the lookup for each known name and check the array length, the method names, and the trailing index values: one entry each for "getcomponent", "getname" and "getreference", two for "getreferences" with indices 3 and 4. It should also check that an unknown name still returns null. Running the same kind of check over the other renamed interfaces, plus a clean compile, should be enough to show the rename is only cosmetic.